The login screen presenter no longer builds against the reorganised shared libraries. The web-view screen, the app-install helper, the scheduler holder, the activity and user singletons, the event bus call and the non-null annotation it uses have all moved or been renamed. The presenter should compile again and behave exactly as before. The login button still counts installed companion apps, logs that count and fires the auth deep link. A successful login result still stores the tokens and opens home. The policy link still opens the in-app web page.

Right now the presenter wires the login button so that a click counts how many related apps are installed, using KwaiInstallHelper's three checks, and logs that count through LogManagerHolder. If the activity is still alive, it builds an "exampleapp://auth?clientId=...&state=..." intent and checks it on AppSchedulers.uploadScheduler, delivering the result on AppSchedulers.mainScheduler. In onActivityResult, with resultCode -1, requestCode 4132 and non-null data, it reads the token and the two gifshow extras. It logs out, stores each non-empty value, sets the token on AuthStore, clears the local user, posts a LoginEvent and opens the home activity. The policy span opens WebViewActivity with key_title and key_url extras.

The trouble is that most of those references point at names that have changed. Other presenters are moving at the same time. AppSchedulers becomes AppSchedulersKt, with getUploadScheduler() and getMainScheduler() getters. ActivityUtils is reached through INSTANCE. The old annotation.NonNull variants give way to androidx.annotation.NonNull. WebViewActivity is replaced by app.webview.WebViewActivity2. I follow the same conventions here so the codebase stays consistent and doesn't keep two idioms for the same helper.

The install checks move to store.AppInstallHelper. isKwaiInstalled becomes isMainAppInstalled, isKwaiLiveInstalled becomes isLiveAppInstalled, and isBulldogInstalled and getAppName keep their names. The counting logic itself doesn't change. It starts at 1 or 0 for the main app and adds one for each of the other two, so it still ranges from 0 to 3. CurrentLiveUser is reached through INSTANCE instead of the current field. The logout, putPreference and clearLocalUser sequence stays in the same order, including the repeated logout calls, because I don't want to change login semantics as part of a rename.

Two spots need care beyond renaming. The state string is built with a helper whose name, b_2.a, is unclear. It evidently returns something that takes append and toString, so a plain new StringBuilder("exampleapp_") gives the same "exampleapp_" prefix followed by the elapsed-realtime value. That drops a dependency on an opaque class. Similarly, EventBus.getDefault().g(...) uses an unclear method name. post is the standard EventBus publish call, so LoginEvent subscribers should still receive the event. In the policy span, the old code read WebViewActivity.sFlag into a local that nothing uses. With the new activity class there's no reason to keep it, so the line goes away. I should still check that nothing relied on that read having a side effect.

Other things to confirm: getFormattedString is still called with the same resource IDs and arguments. The PolicyLinkSpan constructor only swaps its annotation. The intent extras handed to the web view keep the same keys, so the new activity needs to accept key_title and key_url. That's worth checking on the WebViewActivity2 side. Other files are updating their own CurrentLiveUser and scheduler usages, and this file has to line up with whatever its imported CurrentLiveUser exposes.

A test should cover several things. The logged installed count should match the combination of installed apps. The deep link should keep the exact scheme, host, clientId and a state that starts with "exampleapp_". The intent check should subscribe and observe on the expected schedulers. A result with -1/4132 and a token should store the extras, set the AuthStore token, post LoginEvent, start the home intent and finish. Other result codes should not do any of this. Clicking the policy span should start WebViewActivity2 with both extras set.